The progress label always shows a spinner, even when the caller asks for a linear progress bar and passes a progress value. Users never see how far along a task is. The linear style should show a determinate bar with the percentage, while the circular style stays a spinner.

Right now ProgressLabel takes a ProgressStyle and an int progress but ignores both. It always calls k0.c5_2.a with zeros, which draws the indeterminate circular indicator, and then shows the title under it when there is one. The cause is simply that the style is never checked. So LINEAR behaves like CIRCULAR, and the progress number is thrown away.

I'll branch on progressBar. When it is ProgressStyle.LINEAR, I emit a LinearProgressIndicator through u1.l_2.emit, passing the progress formatted as a percentage string. Every other value keeps the existing spinner call, so CIRCULAR and any other style render exactly as they do today. The title handling after the indicator stays the same. I'm not validating progress against a 0–100 range here, so out-of-range values pass through as-is. The doc comment should describe both styles. A test should check that LINEAR shows the bar with the percentage, and that CIRCULAR still shows only the spinner.